The metadata validator code is hard to read. In validateAllEntries, a redundant local alias stands in for the validator parameter. In the single-entry check, the variable holding the column that was looked up is named as if it held settings. Related record classes have the same problem with parameter names like e, p and key. The names should say what the values are, and behaviour must not change.

In validateAllEntries, the code copies the validator parameter into a final local, _self, so the anonymous Consumer can call validateType. The parameter is never reassigned, so it is already effectively final and the inner class can capture it directly. The alias only adds noise. In the single-entry method, the result of table.getColumnByName(entryKey) is stored in a variable called settings and then passed to EntryValidator.validateColumnValue. Naming it column matches what it is and what the lookup returns.

I'm doing this as plain renames and not restructuring the loop, for example swapping the iterator for removeIf. The comments stress that removal must go through the iterator, and this task is about naming, not behaviour. Everything else stays as it is: the null check, the handler call with the existing message, the output flag and the TableException path. The same naming pass covers IotMetadata's setters, IoTMimeData.fromFile (mimeType and file), and IotSensorData's fromIoTBinary (version) and setDeviceSerialNumber. These are parameter names only, so callers are unaffected. Existing tests should pass unchanged. It's worth confirming that an invalid entry is still removed during iteration and that a missing column is still rejected with the same message.